The summary item binding, like its sibling bindings, extends an unclearly named base, X1.n_2, and inflates through an opaque static t(...). It should build on the standard androidx data binding base, so it stays readable and behaves consistently with the other layout bindings.

Right now ItemSummaryBinding extends X1.n_2 and its static inflate hands off to X1.n_2.t with Layout.item_summary, the root, attachToRoot and the component. It returns that result without a cast. Nothing about the views or the layout needs to change. Only the parent type and the inflate entry point are wrong. I am switching the parent to ViewDataBinding and calling ViewDataBinding.inflateInternal with the same arguments. The bindings that call t unqualified will use the inherited inflateInternal instead. DataBindingUtil is already imported, so only the ViewDataBinding import is new.

I am keeping the return uncast, as it is today. That works only if inflateInternal's return type infers to the binding, which it probably does because it is generic. Two things still need a look. The constructor's super call has to match a ViewDataBinding constructor. Other references to X1.n_2 across the project, such as the WebFrameBinding call, must move too. A test should inflate item_summary and check that it returns an ItemSummaryBinding with actionButton and the other views resolved, both with and without attaching to the root.